The ads code names the same kind of experiment flag with several different types: ConfigKey in some classes, FlagKey in others. It also reaches the flag store through more than one holder. Flag declarations and lookups should use one consistent flag type, so readers and callers face a single flag API.

In AppOpenSignalsBundler.onResult, the two flags appOpenVersionThreshold and appSwitchedSignalEnabled are held in locals typed ConfigKey. The flags are then read through ServiceLocator.instance.tertiary. The cause is that the flag holder FlagKeys now declares its constants as ExperimentFlag. So the ConfigKey local types no longer match the declarations and should follow them. The lookup already goes through the tertiary store. I change only the declared types of the two locals and leave the reads as they are. The logic stays as it is: the intValue threshold check, the "app_open_version" "2" string, and the booleanValue gate.

Other classes have already had the same treatment. AdResponseFetcher now uses ExperimentFlag and locator.tertiary, and DeviceInfo2 uses ExperimentFlag and ServiceLocator.INSTANCE.tertiary. I also still need to check for other callers. A test should confirm that the bundle contents stay the same for a given threshold and switch value.